When I accept a friend or join request from the pending requests section of the contacts screen, the request disappears immediately. I get no confirmation of what happened. The handled request should stay in the list and show its outcome (for example "已接受"), so the user can tell the action worked.

The `requests` derived state in ContactsScreen currently keeps a notification only if `actionable(it)` holds and its id is not in `NotificationStore.outcomes`. As soon as an accept or decline records an outcome, the entry is filtered out. Any outcome label the row could render is never seen. The earlier filter was written to hide handled items. What's wanted now is the reverse for handled items: keep them and show their result. So the condition becomes `actionable(it) || it.id in NotificationStore.outcomes`. This also covers the case where `actionable` probably turns false after the server processes the request, because a recorded outcome is still enough to keep the row. Unhandled, non-actionable notifications are still excluded.

I still need to check that the row composable renders the outcome text in place of the buttons. I also need to check how `PendingRequests.count` relates to this list, since the badge is derived separately and shouldn't count handled items. The UI test in PeopleJobsTest should tap "接受", wait for the friendship, and then assert that "已接受" is visible.